The menu screen's key handling is written with raw numeric key codes such as 35, 50, 53 and 56. Nothing marks which phone key each number stands for, so anyone reading or changing the navigation, selection, back, text scrolling or credits-page handling has to look up the character codes. The game canvas is getting the same cleanup. The menu screen should name its keypad keys in the same readable way. Every key must still do exactly what it does today, so players see no change in behaviour.

Today MenuScreen compares `matchedKey` against bare integers in several switch statements. In the menu switch, 35 or -7 goes back to `previousMenuId` when `menuId` is not 0. 53, -6 or -5 selects. 54, 56, -4 or -2 moves the selection down, and 50, 52, -3 or -1 moves it up. A second switch clears `matchedKey` for the back and select codes. The text viewer handles 35, 53 and the soft keys to close the text, and on the credits page 35 returning early before it falls through. It uses 56/-2 to scroll down and 50/-1 to scroll up. On the credits page 35 arms `cheatArmed`, and 50, 55, 56 and 57 set flags if it is armed. The positive values are the standard keypad character codes, which MIDP already exposes as `Canvas.KEY_POUND` and `Canvas.KEY_NUM0`–`KEY_NUM9`. So the fix is a pure renaming to those constants, with the same values.

MenuScreen is not a Canvas subclass. Unlike GameCanvas, which is getting the unqualified `KEY_NUM5`-style names, I need to import `javax.microedition.lcdui.Canvas` and qualify each use as `Canvas.KEY_…`. The constants are static final ints, so they are valid case labels and the switches compile exactly as before. I could define local constants instead, but that would duplicate the platform's names and drift from what GameCanvas now uses.

I leave the negative codes (-1 to -7) as plain numbers. They are the soft keys and arrow keys reported by the device, and they have no matching key-code constants on Canvas. Inventing names for them would go beyond this cleanup. I also have to keep every fall-through intact. That matters most in the text switch, where the pound case returns only on the credits page and otherwise falls into the close-text group. Case grouping and order stay as they are. Since 35 and 56 appear in more than one switch, I have to convert each place consistently. A missed literal would still work but would leave the file half-converted.

Nothing outside these switches should need to change for the menu screen. The parallel GameCanvas edits, where game actions are mapped onto number keys, have to stay consistent with these values. A test should pin down that each keypad code drives the same action as before. Pound goes back from a submenu and clears `matchedKey`. Five selects. Two and four move the selection up, six and eight move it down. Two and eight scroll the text viewer. Pound on the credits page does not close it, but it does close other texts. The pound-then-digit sequence on the credits page sets the same flags as before.